The mesh builder for Nihil blocks refers to cube faces by bare numbers (0 to 5) in its face tangent table and in the checks that decide how far each side of the body and the outline is inset. Anyone reading or changing this has to keep the number-to-direction mapping in their head, which makes mistakes easy and reviews slow. These spots should use readable direction names. The generated geometry must stay exactly the same: the same faces, tangents and inset values for every combination of connected neighbours.

Right now `FACE_TANGENTS` holds rows like {4, 5, 3, 2}. The body bounds `bx0`…`bz1` and the outline bounds `hx0`…`hz1` index `conn` with literals: 1 for the low x side, 0 for the high x side, 3 and 2 for y, and 5 and 4 for z. A connected side gets a flush coordinate of 0.0 or 1.0. An open side gets 0.03125 for the body or 0.00625 for the outline, so the outline faces sit outside the body faces. The logic is correct, but the only way to see that `conn[5]` means north is to work back through the table's ordering. That is the whole problem.

From the way the bounds use these indices, the ordering is EAST=0, WEST=1, UP=2, DOWN=3, SOUTH=4, NORTH=5. Low x is west, high x is east, low z is north and high z is south, which fits that reading. I want to swap each literal for the matching direction name and change nothing else. The tangent rows become {SOUTH, NORTH, DOWN, UP}, {NORTH, SOUTH, DOWN, UP}, {WEST, EAST, SOUTH, NORTH}, {WEST, EAST, NORTH, SOUTH}, {WEST, EAST, DOWN, UP} and {EAST, WEST, DOWN, UP}. I could rewrite the bounds as a loop or derive them from an axis table, but that would change the structure as well as the naming, and a pure rename is much easier to verify.

I plan to reuse direction names that the file should already be able to reach, with no other file changing. Before I rely on them, I still need to check that EAST, WEST, UP, DOWN, SOUTH and NORTH are in scope here as int constants with exactly the values 0 through 5 in that order. Any mismatch would silently scramble insets and tangents. I also need to make sure none of them resolves to an enum, such as a `Direction` type, instead of an int, because an enum could not be used as an array index or stored in an `int[][]`. The loops over `d` from 0 to 5 keep their numeric form, since they walk every face.

The right test is an equivalence check. For all 64 combinations of the six `conn` flags, the built mesh, or at least the computed bounds and tangent lookups, should match what the current numeric version produces. The most useful case is a block that is connected on some sides and open on others, because that catches any swapped east/west or north/south pair.